When a media source answers with HTTP 404 or 410, the mobile media player re-prepares and tries again. Nothing stops it, so a stream that is really gone makes the player retry forever. The user sees endless loading and never gets an error. The player should retry a small, bounded number of times and then show the usual error. The count should start over once playback becomes ready again. The TV playback screen has the same retry and needs the same fix.

In onPlayerError, MediaPlayerActivity handles a TYPE_SOURCE ExoPlaybackException whose source exception is an HttpDataSource.InvalidResponseCodeException with response code 404 or 410. It logs "Attempting to retry playback" and calls prepare() on the service's ExoPlayer instance. Nothing counts these attempts, so a permanently missing resource loops between prepare and error with no end. The 404/410 retry probably exists for live segments that show up a moment later, so I want to keep it and only bound it.

I'll add a MAX_SOURCE_RETRIES constant and an int _sourceRetries field. The check `_sourceRetries++ < MAX_SOURCE_RETRIES` becomes the last operand of the existing condition. Because of short-circuiting, the counter only moves for a 404/410 source error. Once the limit is passed, the condition is false and control falls through to whatever error handling the switch already does for source errors. That path still needs a look to be sure it actually shows the message. With a limit of 3, the post-increment allows three re-prepares, and the fourth qualifying error falls through. I reset the counter in the STATE_READY branch of the state listener. That way a stream that recovers, and later hits a fresh run of 404s, gets the full budget again. Counting per session instead would slowly use up retries on long live streams.

TvVideoPlaybackActivity has the same retry that calls _player.prepare(), so it gets the identical constant, field, reset and guard. A test should feed repeated 404 source errors with no READY in between and check there are exactly three prepare calls before the error path runs. It should also check that a READY between failures resets the count, and that other response codes never touch the counter.